A row holder can only be built when the custom view itself is the row's View, because the holder casts it. Adapters need to supply a separate row view, such as a wrapper around the custom view, and optionally give it RecyclerView layout params when the holder is created.

Right now CKBaseViewHolder has one constructor. It takes an ICustomView, casts it to View to use as the itemView, and stores it for bind. That works only when the custom view is a View and is exactly the row. A wrapped or inflated row breaks the cast or loses the row. Callers that want sized rows, like the createViewHolder helper, must set layout params on the view themselves before they build the holder. I'll add a constructor that takes itemView and customView separately. I'll also add one that takes the LayoutParams first and delegates to the two-argument form, so only one of the new constructors assigns customView. After that it attaches the params to itemView. The existing constructor stays as it is for current callers.

Params are set after super(). That should be fine because RecyclerView probably reads them only at measure time. A null params argument would likely throw from setLayoutParams. A test should check three things: itemView is the passed view and not the custom view, the params are attached to it, and bind still goes to the stored customView.